Our activities and popups hard-code API paths such as "/api/position/positionInfo" and preference keys as string literals, often the same one in several places. Changing an endpoint means hunting down every copy, and missing one leaves screens calling different paths. The paths and keys should be defined in one place.

In the map screen, the reverse-lookup request passes the literal "/api/position/positionInfo" to OkUtil.get. The location search screen uses the same literal for its keyword/city search. Other calls work the same way, such as the vehicle-info request and the order-fee request, and so do the SharedPreferences keys like "LOCAL_CITY_ARRAY". Because the strings are typed by hand in each file, nothing keeps two callers of the same endpoint in step. I'll point both position calls at a shared POSITION_INFO constant in HttpConst and import it here. That is safer than leaving each activity to own its string.

The rest of the call doesn't change. The params, the check that the requested location still matches lola, and the callback type stay as they are, so behaviour should be identical as long as the constant holds exactly the old path. The main thing to verify is that every constant's value matches the literal it replaces, character for character. The preference keys matter most here. If a key's value changes, the data users have already saved is silently lost. A quick test can compare each constant against the old literal.